The codebase has small pieces of redundant code that add noise without changing behavior. In this class, `no` is cast to double by hand before it is multiplied by a double angle constant. Other spots have temporaries that are used once or calls whose result is discarded. The wanted outcome is cleaner code that behaves exactly as it does now.

In RoundPMS the constructor computes the henkan angle and the initial `angle` from `ANGLE1 * (double)no`. Since `ANGLE1` is probably a double constant, `no` already widens to double in that multiplication. The explicit cast is redundant and produces the same value, so I drop it in both places and leave the surrounding offset, position and defence setup as it is. If `ANGLE1` turned out to be an integer type, removing the cast would change the arithmetic, so I check its declaration first.

The same cleanup runs through other classes. A `Thread.currentThread()` call whose result is ignored before `Thread.yield()` is removed. Single-use locals in `Stage.getArea`, `HomingPMS` and `MSManager` are inlined. No behavior should change. A sensible check is that a RoundPMS built with a given `no` gets the same `angle`, `offsetX` and `offsetY` as before.